When a web page registers for share results with share/on and then makes other protocol calls before the share finishes, the share result goes to the wrong JavaScript callback, or to none. The result is sent to whatever callback id the page's request carries at the moment the share completes, not the one named in share/on. The page that asked to hear about shares should always get the result on the callback it named, whatever it calls afterwards. Otherwise share-and-react flows in web pages silently break. Registrations should still not keep pages or requests alive once they are gone.

Right now addShareCallback keeps only a WeakReference to the ProtocolRequest in a list. invokeShareCallbacks walks that list and, for each request still alive, calls request.webView.handleCallback with request.callbackId. It reads callbackId at invoke time, but the page's later protocol calls change request.callbackId on the same object. So by the time a share finishes, the field probably names some unrelated call, and the share result lands on the wrong callback.

The id has to be captured when share/on arrives. I could store a small holder of a weak request reference plus the id string. But a WeakHashMap keyed by the request, with the id as the value, does the same job with less code: the key stays weak, the id is frozen at registration, and stale entries are dropped by the map itself. The null-key check in the loop can stay as a guard, though the map probably never yields a null key. One change in behaviour: registering the same request twice now replaces its id instead of adding a second entry that fires twice. I think that is what share/on means, since the latest registration wins. I still need to check whether ProtocolRequest overrides equals or hashCode, because the map would then merge distinct requests. Logging should print the stored id too.

Some risks stay as they are. Neither the old list nor the map is synchronized. A handleCallback that re-enters addShareCallback during the loop would probably still hit a concurrent modification. A test should register share/on, then issue another protocol call on the same page, then invoke share callbacks. It should assert that the result arrives under the share/on callback id and carries the channel, success flag and message.